On the story screen, the right soft key always reads "Next", even on the last page. A one-page story shows "Next" when the only thing left is to confirm and move on. The last page should read "OK". The menu test should catch any regression.

The story screen in ScreenController picks the right soft key label by comparing GameCanvas.storyPage with storyPageCount - 1. The check is written as less-than-or-equal, so it passes on the last page too. The else branch that shows message 15 (OK) is never reached, and message 16 (Next) is shown everywhere. The fix is to make it a strict less-than, so only pages before the last show Next. I leave the rest of the screen as it is. A one-page story is the edge case: page 0 is already the last page and must read OK.

I am extending MenuTest at the point where the story screen has just appeared after picking a character. Reading a text message back through the host is awkward, so the test checks the label's position instead. It waits briefly and scans rows 300 to 319, columns 120 to 239, for the leftmost non-black pixel. Since the label is right-aligned, that pixel should sit at 238 minus the width of message 15, as measured by GameUtil.measureText with the first font. "Next" has a different width, so a mismatch fails the test.